The Trello upload error handling in TrelloDestination assigns `Unit.INSTANCE` to local variables that are never read, and imports `kotlin.Unit` only to do so. This dead code clutters the error-mapping branches and makes them harder to read. It should go, with no change in behaviour.

In the error-mapping logic, two branches declare `Unit unit = Unit.INSTANCE` near their end. One is the branch that optionally sets a message id. The other is the fallback that sets `R.string.error_unknown`, clears `detail`, stores `summary` as the description and records `reportedError`. Nothing reads these locals. Reading a Kotlin singleton has no side effect, so the statements do nothing, and the `kotlin.Unit` import exists only for them. I remove both declarations and the import. The other Kotlin imports (`NoWhenBranchMatchedException`, `CollectionsKt`, `SetsKt`, `Intrinsics`) stay, since they are probably used elsewhere in the file.

The same pattern shows up in other classes, such as ClickHandler, CategorySwipeCallback and ScanSettingsCallback, so I clean those up in the same pass for consistency. After removal I need to confirm that nothing else in this file still refers to `Unit`, or it will not compile. No new test is needed. Existing tests of upload-error mapping should still pass, giving the same `kind`, `messageRes`, `description` and `reportedError` for EOFException and for the unknown-error fallback.